The add-faculty screen no longer builds against the current shared code. The stepper pager, its callback interface, the fragment factories and the faculty information layout have all been renamed around it, but this activity still overrides and calls the old names. Its next and previous handlers are not recognised as callback overrides. Its calls to move the pager, adjust the step count and create the address and educational fragments fail. Five contact-field references in the information layout no longer resolve. The screen should compile and behave as before: the same steps, the same advance-only-when-valid rule, and the same toolbar and field icons.

Right now the activity implements ClearCallback with onPreviousStep and onNextStep, both marked @Override. The StepperedViewpager and CustomStepView now call callback.onItemRemoved and callback.onItemChanged instead. So the old overrides no longer match anything, and the pager's next button would never reach this activity's step validation. The body of the next handler is sound. For position 0, and for 1 in the other mode, it checks the relevant Checkable's isActive, and only on success moves the pager to position + 1 and goes on. That logic stays as it is; only its entry point has to follow the interface.

The pager methods have moved the same way. LPCreationActivity now moves its pager with onPageChanged(position + 1) where it used goToPage, and adjusts its count with updatePageCount(±1). StepperedViewpager's own comment calls updatePageCount a delta, unlike the absolute reset in setAdapter. So in this activity goToStep becomes onPageChanged in all three places it appears in onItemChanged, and resetSteps in the SetMode click listener becomes updatePageCount. The argument expression there stays the same: the ternary on isFacultyMode still yields 0 right after the mode is set to true. I'll update the comments that name these methods so they don't point at names that no longer exist.

The fragment factories on FacultyAddressFragment and FacultyEducationalFragment expose create instead of newInstance, with the same boolean mode argument. Elsewhere in this class, setupToolbar calls this.a(...) and this.b(), and setupFragments passes this.n() to TabFragmentAdapter2. Those single-letter names are unclear and probably don't resolve against the current base class. The intent is plain from how they are used: set the toolbar as the support action bar, read it back to configure it, and hand the support fragment manager to the adapter. I'll call setSupportActionBar, getSupportActionBar and getSupportFragmentManager directly, which BaseActivity probably inherits from the AppCompat activity. The null check on the returned ActionBar stays.

For the contact icons, the contentFacultyInformation binding now generates txtViewMobile, txtViewEmailId, txtViewFacultyBirthDay, txtViewFacultyType and txtViewFacultySubject. The work and desk fields map to the type and subject views, judging by the suitcase and desk drawables already paired with them. Each keeps its drawable, the LEFT position, padding 0 and the remainingPieColorDarkBg tint. I considered keeping the old view names by adding aliases in the layout. That would split the naming from the generated binding, so I'm following the layout.

The previous handler in this activity stays empty, so going back still only moves the pager via the view's own handling. The onItemChanged method has to keep its early return on refusal, so the keyboard is hidden only after a real move. There may be other ClearCallback implementers or other callers of the old pager names, and those still need a look. Anything else holding old override names will fail to compile the same way.

A test should pin down a few things. Tapping next on the first step with an inactive fragment must leave the pager where it is. With an active fragment it must advance by exactly one. In faculty mode the address step must sit at index 1, and otherwise at index 0. After onCreate, each of the five information fields must carry its left icon, and the toolbar must be installed as the support action bar.